The parse methods of the script actions each name the object they build in a different way. SetVariableAction and SetStatListenerAction call it `obj`, SubtractAction calls it `evaluate`, and SwitchAction calls it `create`, which also happens to be the name of the factory method it is assigned from. This makes the parsers harder to read side by side and easy to misread. The request is to give these locals consistent, descriptive names across the action parsers, with no change in how any tag is parsed.

In SetVariableAction.parse, the result is held in a local called `obj`. The method only builds it when the tag is "Set". The first `res` attribute wins. Between `var` and `value`, whichever comes first is kept. If neither is present the result is null. A missing `res` falls into an empty else-if branch and is not rejected. None of this behaviour needs to change. The problem is only the name: `obj` says nothing, and the sibling parsers use `evaluate` and `create` for the same role.

I'll rename the local to `action` here and do the same in SubtractAction, SetStatListenerAction and SwitchAction. That gives every parse method the same shape. In SwitchAction I'll also rename the per-case locals, `of` to `label` and `parseBlock` to `block`, because those names echo the calls that produce them rather than saying what the values are. I'm keeping the empty `resName` branch and the tab indentation in this file as they are. Changing either would be a behavioural or formatting change mixed into a pure rename, and that is harder to review.

A rename must not accidentally capture another identifier. No other `action` local exists in these methods, so each one resolves the same way as before. Other action parsers that aren't part of this set probably need a look for the same naming. For tests, the existing parse cases should still pass untouched. Worth pinning down: first-wins for `res`, first-of `var`/`value`, null when neither operand is given, and non-null when `res` is missing.